The audio-tile test screen calls its promise library through method and class names that the jdeferred library does not define. The three-tile audio load, the auto-play chain and the tap-to-play handlers all depend on these calls. As a result the screen cannot build against the library, so the test screen that depends on it cannot run. I want this screen to use jdeferred's ordinary public API. Behaviour must not change: all three audios load together, a null asset or a rejection marks the load failed, and playback chains tile to tile.

In this fragment, the load step builds a DefaultDeferredManager and calls a(...) on it with the three promises from item1/item2/item3.setAudioId. It chains b(...) with a DoneCallback over MultipleResults, then a(...) with a FailCallback over OneReject. Inside onDone it loops with results.a() as the bound and reads each value through results.a(i).a(), casting it to AssetDTO. Any null asset clears ok. The playback paths call playAudio().b(new d_2() {...}) and override onDone(Object). It is unclear what a, b and d_2 are meant to be. None of them is the jdeferred API. The surrounding code also uses d_2 as a Deferred in one place and as a callback here, so it cannot be one real type in both roles.

The need is simply that this file compile against jdeferred and keep its meaning. DeferredManager.when(...) takes several promises and returns a promise of MultipleResults. done(...) and fail(...) register the callbacks. MultipleResults exposes size() and get(i), and each OneResult gives its value through getResult(). So a(...) on the manager becomes when, b becomes done, and the trailing a becomes fail. The loop uses size(), and each element is read with get(i).getResult(). Each new d_2() becomes a raw new DoneCallback(), because the existing onDone(Object result) signatures already fit the raw interface. The callers that use these promises are moving the same way, to when/done/fail, resolve/reject, and DefaultDeferredManager and DeferredObject. This file should follow that, not wrap the library in a local adapter. An adapter would only carry the unclear names forward.

The edge cases are about keeping the existing logic exact. The loop still runs from 0 while i is below the result count, so every one of the three results is checked. A single null asset still makes ok false, and the later branches that set audioLoadFail stay as they are. The fail callback still takes OneReject and sets audioLoadFail = true, so one rejected audio load still fails the whole group. In playAudios, case 1 still chains to autoPlay(2), case 2 to autoPlay(3), and case 3 sets autoPlayDone. The click handlers still send the javascript add(...) call with the tile number and audio id before playback, and fadeOut still runs in onDone. I also need to confirm that setAudioId and playAudio on the tile view really return jdeferred Promises. If they return something else, when(...) and done(...) will not resolve.

Other code has to move in step. SceneManager, GameActivity and GameScene switch to the same API in the same pass, and the tile view class probably needs its own resolve/reject calls renamed too. That file needs a look. Any remaining single-letter calls on promises elsewhere will stop the build, so I will search the project for them.

A test should pin down three things. First, three assets resolving to non-null values lead to a successful load. Second, one null asset, or one rejected promise, sets audioLoadFail. Third, auto-play visits tiles 1, 2 and 3 in order and ends with autoPlayDone true. A small check that tapping a tile fades it out only after its playAudio promise resolves would also catch a wrongly wired done callback.